The MoreApps screen still wraps its findViewById lookups for the two image buttons and the recycler in explicit casts. These casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, MoreApps fetches iv_no and iv_yes by casting the result of findViewById to ImageView. Later, where it builds moreAppDatas from CC.liveMoreAppDatas, it casts the recycler_more lookup to RecyclerView. Activity.findViewById in current SDKs is probably generic, inferring its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The fields are already declared with the right types, so dropping the casts keeps the same types and the same runtime behaviour.

I'm only removing the casts and leaving the lookups themselves alone, rather than moving to view binding. That keeps the change small and free of risk. I should confirm the compile SDK is high enough for generic findViewById, or the code won't build. No other file needs to change. A test only needs to confirm that the screen still inflates and that the yes/no clicks and the three-column grid work as before.